When a service interface is listed under thirdJar.jarClass and also sits in the jar named by dubbo.dependency, the Dubbo doc shows it twice: once under the name given in jarClass and once more under its simple class name. Readers get duplicate folders with the same methods, and the custom name stops being the only one. Each interface should be documented once, keeping the jarClass name when one is given. The other public interfaces in the dependency jar should still get their own folders, and a dependency jar that cannot be found should still be skipped.

Today DubboParser builds its folders from three sources in a row. Interfaces implemented by scanned Dubbo services in the sources go through a LinkedHashSet, so those are already unique. Each jarClass entry then resolves to a Class and gets a folder, named by the entry's value or by the class's simple name. Finally, every public interface from the dubbo.dependency jar gets a folder under its simple name. Nothing links the last two loops, so an interface that appears in both is built twice. That is the cause.

My fix is to collect the classes the jarClass loop documents into a LinkedHashSet<Class<?>>. In the dependency loop I only build a folder when adding the class to that set returns true. Because the jarClass loop runs first, its name wins. The same set also drops any repeat inside the dependency scan itself. I add the class to the set only after the not-found check, so a jarClass entry that is skipped does not hide that interface from the dependency scan. This only works if the jarClass lookup and getPublicInterfaces load through the same class loader, since Class identity is what the set compares. I still need to check that.

While in the class, I'll stop duplicating DefaultDocParser's plumbing. DubboParser copies the context, feature, docInfoBuilder and docTypeBuilder fields and calls DefaultDocParser.isScanned statically. Extending DefaultDocParser and passing the three constructor arguments to super lets it share the HTTP parser's context and builders. The plain isScanned call then resolves through inheritance, and isScanned in DefaultDocParser can narrow from public to protected. Before I narrow it, I need to confirm that no other class outside the hierarchy and package still calls it. I also need to confirm those fields are visible to a subclass. And since DubboParser keeps its own overriding method, I want to check that nothing else inherited from the HTTP parser changes the Dubbo output.

A test should compile a small jar holding a DTO, an enum and two interfaces, say JarApi and Ping. The config names JarApi in jarClass as "Jar API", uses the same jar as the dubbo dependency, and also lists a missing dependency. It should assert exactly two top-level entries, one per interface, with JarApi appearing under "Jar API" and not again under its simple name. Its find method should carry the url com.jar.JarApi#find, and the missing jar should be skipped without failing the run.